The track video replay screen has several faults. It can crash while logging when the GPS record list has not been loaded, or when the timer's index runs past the end of that list. The record drawn on screen can differ from the one the timer picked. When a new lap starts, the best lap score is lost and the new lap's start values may be wiped. Replay should run without crashing and keep the best lap.

The first log line in setViewMargin calls resultList.size() before the null check that follows it, so a missing list crashes on the log line alone. The timerTask log reads resultList.get(index) with no null or bounds guard. I guard the first with a null check and the second with a null check and a size bound, falling back to 0 or an empty string. The same timer posts a Runnable to the UI thread that reads videoStartIndex when it runs, not when it is posted. The field probably advances on the timer thread in the meantime, so the UI can process a different record, or one past videoEndIndex. I copy the index into a final local before posting and read that local inside the Runnable. This is simpler than adding synchronization.

In the lap-crossing branch, MyReset() runs after starttime and startMoreThanTime are set. If it clears those fields, which is likely, the new lap starts from stale values. It also probably clears bestsouce, which should survive across laps. I call MyReset() first, save bestsouce before it and restore it after, then set the new lap's values and add the first speed and position samples. I still need to check what MyReset touches, in case another field should also survive. Tests should cover replay with a null or empty list, the timer index at the list's end, and bestsouce and starttime after a second lap begins.